The pet utilities still reach the application context through BaseApplication.getInstance(). The application singleton is meant to be read as a Kotlin property now, and the old getter calls no longer fit that form. The pet code should use the property so that it builds cleanly and behaves exactly as it does today.

PetRSUtils uses the application context in three places. The lazy mPetSPManager is built from it. initData reads the weather JSON asset through it, and only while mPetRouseMap is still null, so the asset is parsed once. getWeatherPic opens weatherpic/${text}.png from its assets and catches IOException. Every call here goes through getInstance(). The singleton is probably now declared as a property named instance, so these calls should read it directly. I could keep a static getInstance() shim on BaseApplication, but then the codebase would have two ways to reach the same object. The service, view, polling and TTS helpers are moving to the property as well, and I want one form everywhere.

Nothing else should change. The lazy delegate still defers creating PetSPManager, and the null check still stops the JSON from being parsed twice. One risk remains: if instance is a lateinit property, reading it before the application's onCreate assigns it would throw. I still need to check whether any of these entry points can run that early. A test should confirm that the code compiles, that initData parses once across repeated calls, and that getWeatherPic still opens existing images from the same asset path.